The shipping-item data access class refers to types and helpers whose names are unclear: a generic `Database`, `LiveQuery` and `Query`, a `Unit` and `Continuation` from odd packages, and a write helper called as `androidx.activity.o_2.i`. It does not line up with the Room and Kotlin coroutine APIs the rest of the data layer is moving to. The class should work against the standard Room database, query and coroutine types and the standard Kotlin types. Its observe methods should return properly typed LiveData: a list of shipping items, or a single item. Behaviour should stay the same, so callers and the sibling DAOs stay consistent.

Right now ShippingItemDaoImpl holds a `Database` and builds three adapters from it. Each suspending write (insert, update, delete) wraps its adapter call in a Callable that opens a transaction, marks it successful and ends it in a finally block. The Callable and the caller's Continuation go to `androidx.activity.o_2.i`, whose meaning is unclear from the name. The two observe methods build a `Query` with `Query.acquire(count, sql)` and ask `invalidationTracker.createLiveQuery` for an untyped `LiveQuery` watching the `shippingItems` table. Callers get no element type from these methods.

The sibling DAOs (shipping, loan, pocket) are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `LiveData`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Their writes go through `CoroutinesRoom.execute`. This class should follow the same pattern. I swap the imports, retype the `database` field and the constructor parameter, and retype the local `db` inside each Callable. Each write then goes through `CoroutinesRoom.execute(this.database, false, callable, continuation)`. I pass `false` because the Callable already manages its own transaction with begin, set-successful and end. As I read the flag, asking the helper to wrap the call in a further transaction would only nest it. This matches the sibling DAOs. I keep the explicit transaction in the insert path, since the comment promises that every item in the array goes in within one transaction.

The reads need care, because the argument order changes. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, the reverse of the current call. If I carry the old order over without swapping, it will not compile, which is good, but the count itself must stay right: 0 for the full select and 1 for the lookup by name. The lookup still binds `name` at position 1, since bind positions start at 1, and it keeps `LIMIT 1`, so with duplicate names only one row comes back. The tracker is now reached through `getInvalidationTracker()`, and `createLiveData` takes the same table array. The array must still name every table the SQL reads, and here that is only `shippingItems`.

The return types become `LiveData<List<ShippingItemsEntity>>` and `LiveData<ShippingItemsEntity>`. That means the `ShippingItemDao` interface has to declare the same types, and any caller that cast the old `LiveQuery` will need updating. The adapter classes and `ShippingItemListQuery` and `ShippingItemFirstQuery` have to accept a `RoomDatabase` and a `RoomSQLiteQuery` and produce those element types. I still need to check them, and the adapter method names, since the loan DAO's adapters are moving to names like `insert` and `handle`.

I am not adding a blocking read here. Unlike ShippingDaoImpl, this class has no `DBUtil.query` call and no `assertNotSuspendingTransaction`. The one remaining edge is that `ShippingItemsEntity` is now also referenced through the generics.

Tests should run against an in-memory Room database. Inserting an array should write all rows, or none if one of them fails. Observing the list should update after insert, update and delete. Observing by name should bind the parameter correctly and return null when nothing matches. When two rows share a name, it should return exactly one of them.